The fragment-to-activity callback on the problem change screen is named after what the activity does (show or hide the top button, enable the head) instead of what happened in the fragment. Its count method also lists statuses in an order that is easy to mix up. The callback should describe fragment events and take the counts in a clear, consistent order.

Today the fragment calls `showTopButton`, `hideTopButton`, `onHeadEnabled` and `onFilterChanged` on its `ChangeFragmentCallback`. Those names tie the fragment to one host's UI. The fragment only knows that the list scrolled down or up, that a type's data was refreshed, or that new counts came in. I'll rename them to `onScrollDown`, `onScrollUp`, `onTypeRefreshed` and `onCountsUpdated`. The activity bodies stay the same: scrolling down still shows `mTopBtn`, scrolling up still hides it, and page 2 still drives the head layout and the pop window.

The riskier part is the count method. Its parameters move from completed, processing, verify, overdue to verify, processing, completed, overdue. Every parameter is an int, so the compiler won't catch a call site that still passes the old order. The interface declaration and every place in the fragment that raises the event must change with it, and the activity body must read the values by name. A test should feed distinct numbers for each status and check that each one lands in the matching slot of the pop window.